The device search popup is full of unexplained literals. The temperature filter range is written as -40 and 40, the page size is a bare 30, and the list footer is driven by plain numbers like 2, 3 and 4. The same values are repeated in other screens, such as the check-record search and the device and check fragments. Nobody can tell what 3 means without opening the list widget, and changing the page size or temperature range means hunting down every copy. The popup should use shared, named values, and its behaviour should not change at all.

Right now SearchDevicePop fills mTemperatures with a float loop from -40 to 40 in steps of TEMPERATURE_INTERVAL. The comment above it says this gives 17 entries, which become 19 once the unlimit and manual-input items are added at each end. loadList calls getDevices with Integer.valueOf(30) as the page size and Integer.valueOf(page) as the page index. The response handler then calls lv_device_list.setStatus with raw ints: 2 when devices come back, 4 when the list is empty (also showing the empty view when page is 0), and 3 from both onFailure and onError.

None of these numbers mean anything on their own. The same 30 and the same 2, 3 and 4 also appear in SearchCheckPop, so a page-size change or a new status code has to be made in every copy. I am moving the literals to shared names across the project. The temperature bounds and page size will come from the Constants class and the list states from RefreshList's STATUS_LOAD_SUCCESS, STATUS_LAST_PAGE and STATUS_LOAD_FAIL. Putting the status codes on RefreshList keeps them next to the widget that reads them. A separate constants holder could drift away from it. I am leaving TEMPERATURE_INTERVAL as a local field. It only matters to this popup's option list, and nothing suggests it is shared.

The whole change has to leave behaviour exactly as it is. VALUE_MIN_TEMPERATURE and VALUE_MAX_TEMPERATURE must stay -40 and 40, or the "17 entries / 19 items" comment and the index assumptions about unlimit and manual input break. VALUE_PAGE_SIZE must be 30. Each RefreshList status constant must equal the number it replaces, and I still need to check that in RefreshList. I am dropping the explicit Integer.valueOf wrapping and relying on autoboxing. That should be fine whether getDevices takes int or Integer, but I should confirm the signature. The loop variable stays a float, so an int constant widens into it without trouble.

A test should check that the temperature options still run from -40 to 40 in steps of 5, with 19 items in total. It should check that the device request still asks for 30 per page. It should also check that success, an empty page and failure each leave the list in the same state as before, and that the empty view still appears only for an empty first page.